The device-bind test does not check what happens to the camera log file when log storage is unavailable. It only confirms that a bind report goes out. The intended behaviour is that the app sends the report without a log and keeps the streamed log on disk, so the log is not lost. The test should prove the file survives and still holds what the camera sent.

Right now the test connects the shadow GATT and waits for the "start log" command. It then pushes one notification holding "boot ok" followed by the "-Device log ends-" marker. It waits for a report under "/app/log/bind" and asserts that "/app/oss/token" was requested and that the report carries "0123456789CD". Its comment says the app uploads the log, which does not describe the storage-unavailable path. Nothing checks the local log file, so a change that deleted or never wrote it would still pass. I'll rewrite the comment to say the app asks for storage, finds none, reports without a log and keeps the file. Then I'll assert that device_log.txt under app.getExternalFilesDir(null) contains "boot ok". I should confirm that this is where saveLog writes.

Cleanup or writes may still be queued after the report, so reading the file right away could race. I'll run a loop of about one second that idles the main looper and sleeps 20 ms between passes, then read the file. This needs a java.io.File import. The payload is plain ASCII with the marker inside one chunk, so it does not exercise the new split-UTF-8 or split-marker handling in the view model. Those probably deserve their own tests.